The staff tests only check a server failure that takes everything down at once. They never show what happens when a single one of the staff screen's first loads drops while the others succeed. We want coverage showing that when the pending applications, pending justifications or daily report request breaks off as a lost connection, the staff state still carries that request's own error message. It should not be swallowed or overwritten by the loads that succeed. This matters because a partial outage should still be reported to the staff user, not silently hidden.

Right now the test helper `firstLoads(Device d)` builds its own `NavStateHolder` on the activity. It wires an OkHttp client whose interceptor records each request's encoded path and adds the session's bearer token. It builds a Retrofit `StaffApi` on it, constructs a `StaffViewModel`, waits, and hands back the list of recorded paths. The view model itself is thrown away. So a test can see which endpoints were hit but cannot look at the state the model ended up in. The only failure coverage is `withTheServerOffLoadsAndActionsShowTheFailure`, which turns the whole server off and reads the "Failed to connect" text on screen.

What is missing is a case where exactly one of the first loads fails and the rest succeed. That is where a model can go wrong. A later successful load might clear or replace the error message, or a failure in one branch might never reach the state at all. I want to check that `staffState.getValue().errorMessage` holds the failing request's message after all the loads settle.

The helper's interceptor is already where each request passes through, so that is the natural place to inject a fault. I'll give the helper a path to fail. When the encoded path equals it, the interceptor throws an `IOException` whose message names the path ("lost " plus the path), before proceeding. An IOException from an interceptor reaches Retrofit as a network failure, which matches a dropped connection. I prefer this to turning the server off for a moment or using a mock server: it touches one endpoint only and needs nothing outside this file. Because the message includes the path, the assertion can tell which failure surfaced. That also catches the case where some other load's error leaks through.

To make that assertion the helper must return the `StaffViewModel` instead of the paths. The paths list becomes a parameter the caller passes in. The two existing callers, the admin first-loads test and the staff-role test that checks `daily-report` is not requested, now make their own synchronized list and pass `null` as the failing path. `encodedPath().equals(null)` is false, so they behave as before. I need to import `java.io.IOException`.

In the server-off test, while still signed in as admin and before the server goes off, I'll loop over `/api/staff/applications/pending`, `/api/staff/justifications/pending` and `/api/staff/daily-report`. Each gets a fresh model that fails only that path, and I assert with `assertEquals` that the model's error message is exactly "lost " plus the path. I'm leaving indicators and student search out of the loop. Whether the model handles them the same way still needs a look, and I don't want to assert behaviour I haven't checked. Each iteration builds a new session holder and model, so errors cannot carry over between iterations. `d.run("wait")` should let all the loads finish before I read the state.

One point to watch: the assertion reads `staffState` directly, probably a LiveData or StateFlow value. It must be populated once the wait returns. If the model posts errors asynchronously, the wait has to cover that too. The screen-level checks after `server off` stay as they are, so the existing on-screen failure behaviour is still pinned down alongside the new per-endpoint checks.